Nothing checks what happens when a voice call from a chat is answered as busy or is rejected by the other user. The existing call tests cover connected calls and their timer record, but not these two outcomes. A test is wanted that places a call, has the other user answer busy and then reject, and checks each time that the call screen closes and the chat ends with the matching record: "other user is in a call" for busy, "call not connected" for rejected. Without this, a regression could leave the screen open or record the wrong message.

The voice call tests already sign a user in, create a second user through the test server's store, open a chat with openChat, and read the last text in the conversation with lastText. The connected-call test pins the timer record. What is missing is the other side's reply when the call does not connect. That reply arrives as a command message: a CMD message carrying the attributes acttype, subtype and channelID and an EMCmdMessageBody with the action "FaceTime", as the other user's FaceChatManager probably sends it. I need a way to make that reply arrive in the test.

I am writing a small command helper. It builds a send message from the other user to me, sets those attributes, and sends it through the chat manager. I expect the fake server to pass it on to the recipient, but I still need to confirm that. This is simpler than reaching into FaceChatManager directly, and it goes through the same delivery path a real reply uses. The channel has to match the ongoing call, so I read VoiceCallActivity.EXTRA_CHANNEL from the started intent rather than inventing one.

Each case has its own answer. Busy is an ack with subtype 1 and should record R.string.im_other_facechating. Rejected is an end with subtype 3 and should record R.string.im_facechat_unconnect. I loop over both within one chat, which also shows that a second call works after the first one ended. The call button has a double-tap guard, so I sleep 600 ms before each tap; otherwise the second startVoiceCall may be dropped. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted, or the call never starts.

For each answer the test taps the call button and waits for the started activity intent. It builds VoiceCallActivity from that intent, sends the reply command, waits until the screen is finishing, and checks that the last chat text equals the expected string. Waiting on isFinishing instead of a fixed delay keeps the test from being flaky. No production code changes; if the test fails, that points to a real gap in how replies are handled.